The line holder for the deduct-sign form still depends on the old generic holder base, the old text watcher, the swipe-back activity type and the old dialog factory. The new line-item adapter for the sign form builds its rows from the shared holder base and is hosted by activities of the newer activity base, so this holder cannot plug into it. It should work on that shared infrastructure and open its date and option pickers through the app's current picker helpers. Users should see no change: the same fields, pickers, keyboard hiding and write-back of edited values.

Today SignExtensionLineHolder extends base.BaseHolder, overrides bindData(Object), and keeps a SwipeBackActivity for its Rx subscriptions and its condition and OCR registrations. Its pickers come from DialogFactory: createTimePicker for date lines and createOptionsPicker for spinner lines. Before opening a picker or the select list, it hides the keyboard against itemView. The sibling SignExtensionUploadviewHolder is moving to ItemViewHolder<Object> with bind(Object). The new LineItemAdapter extends BaseHolderAdapter<IputLineItem>, returns ItemViewHolder from createHolder, and constructs this holder with a BaseActivity2. So the line holder has to change base type, constructor and bind method, or that adapter does not compile.

The need comes from the type contracts, not from any behaviour. BaseHolderAdapter works with ItemViewHolder, so this class must extend ItemViewHolder<Object> and implement bind(Object). I keep the generic argument as Object rather than IputLineItem because the upload holder uses Object too. bind keeps the existing cast to IputLineItem and delegates to bindItem, so the binding logic stays as it is. The activity field and the second constructor parameter become BaseActivity2. The holder probably calls only methods that BaseActivity2 also offers, such as registering subscriptions and the condition and OCR callbacks, but I still need to check each call on activity against BaseActivity2.

Under the new base the row view is called view instead of itemView. The three hideKeyboard calls and the root-view lookup for the spinner picker move to view. There is one trap. The option-picker lambda's fourth parameter is also named view. Java lets a lambda parameter shadow a field, and the (ViewGroup) view.getRootView() argument is evaluated outside the lambda, so it still refers to the holder's field. I leave that parameter name alone so onSpinnerChosen receives the same argument as before. The context field assigned in the constructor probably exists on ItemViewHolder as it did on BaseHolder; that needs a look. If it does not, the class needs its own field.

For the pickers I move from DialogFactory to PickerUtils instead of keeping the old factory alongside the new base. Mixing the two would leave this holder tied to the old package that the rest of the form is leaving. createDatePicker has to take the same arguments as createTimePicker: context, title, container, a boolean and a (date, v) callback. It also has to return a TimePickerView, because setDate(calendar) and show() are called on the result. createSinglePicker has to accept the values list, the root ViewGroup and a four-argument options callback. I still need to confirm these signatures and that the boolean means the same thing. Otherwise date lines could start showing a different time range, or spinner lines could start cancelling on outside touch.

The SimpleTextWatcher import also moves to the text package. Its callbacks have to match the ones the input, auto and OCR fields override, or edits stop being written back into the adapter's item list. LineItemAdapter calls setAdapter on the holder and renumbers lines with setLine from their index, so the holder's adapter field type has to accept LineItemAdapter. That is worth checking as well.

A test should pin down the following. Binding an IputLineItem through bind fills the name and field. Clicking a date line opens a picker, and picking a date writes the value back to the item at the line's index. Clicking a spinner line opens the single picker titled "选择" plus the row name, and a choice reveals the configured lines and hides them again when another option is chosen. Typing in an input line updates the adapter's item and posts a SelectSpinnerValueEvent. The holder should also work when it is created from LineItemAdapter inside a BaseActivity2.